Several accessors here and in sibling classes carry casts that do nothing, including a doubled array cast in the joinable-workspace listing. They clutter the code and raise redundant-cast warnings. The goal is to drop them with no change in behaviour.

In JoinableWorkspace, the workspace getter reads the WORKSPACE attribute. It casts the result of av.getPublicObject(m_Session) to PublicObject, then does an instanceof Workspace check before the real downcast. That first cast is probably a no-op, because getPublicObject most likely already returns PublicObject; the same cast is being dropped in Role, Workspace, Domain and others. The static listing method casts finder.getAll(null) to JoinableWorkspace[] twice in a row, and the second cast adds nothing.

I'll remove the PublicObject cast and collapse the doubled cast to one. I keep the single array cast because getAll's declared return type is probably broader than JoinableWorkspace[]. I should confirm both return types before compiling. Nothing changes at runtime. A null attribute value still reaches the instanceof check and leaves workspace null, and a non-Workspace object is still skipped. A test only needs to confirm that both methods return what they did before, including the null case.